The storage screen's menu click handler refers to its popup by an unclear type, k8.h, and imports its helpers from an unrelated mail package. It should use the Material bottom-sheet dialog type and the shared utilities, so the screen builds against real, consistent types and stays maintainable.

StorageClickListener takes a StorageActivity, a dialog typed as k8.h, and an action code. It also has a secondary constructor that accepts the dialog first. The popup is dismissed in every branch. The k8.h name says nothing about what the dialog is. FileUtils2 is imported from mail, but the helper class lives under app.util3 and now carries the shared members the screens use, such as the handler and preferences. The sibling listeners, SortOptionClickListener and SortOptionClickListener4, are being moved to com.google.android.material.bottomsheet.BottomSheetDialog, so this class has to follow or the callers that build these sheets will not line up on one dialog type.

I'll change both constructor signatures to BottomSheetDialog and point the FileUtils2 import at app.util3. Using the fully qualified name matches how the sibling classes are being written, and it avoids touching other imports. The onClick branches stay as they are, since only types and the import move. I still need to check that every place in StorageActivity constructing this listener passes a BottomSheetDialog, and that no other code still imports mail.FileUtils2. A test should open the storage sheet, tap each entry, and confirm the sheet is dismissed.